The report writer relies on editor methods whose names no longer describe what they do. `onLoaded` is really a reset of the detail editing state, and `getConfigProperties` really returns the group editor. The report code should use the clearer editor API so its intent is plain and it keeps compiling as the editors are tidied up.

When ConfigReportWriter renders form components, it loads the container's form component configs into formEditors. It then calls onLoaded so the detail editor starts clean before a FormEnvironmentImpl is built over it. In editorFor, any BeanContainer gets its panel from beanEditors.getConfigProperties. Both names are misleading. The first call clears the detail state rather than reacting to a load. The second hands back the panel that edits a group or container. The editor classes are probably renaming these to resetDetail and getGroupEditor, so the report writer has to move to the new names or it won't build.

Behaviour should stay the same. The reset still runs after setConfigs and before FormEnvironmentImpl is created, and the container branch is still tested before the switch on createEditorModel. I'll search for other callers of the old names that need the same update. A test should check that a report for a container with form components still produces the same "Form components" table. It should also check that editorFor still returns the group panel for a BeanContainer.